The OkHttpClient definitions that AppModules binds under "Base", "Authenticated" and "Unauthenticated" are exposed under names ending in "Interceptor", although they build HTTP clients. Anyone reading the module can mistake them for interceptor bindings. They should carry names that say they are client definitions.

This file aliases the definitions from unnamed/ under the names that AppModules binds. Three of them, BaseInterceptor, AuthenticatedInterceptor and UnauthenticatedInterceptor, point at HttpClientFactory.baseHttpClient, authenticatedHttpClient and unauthenticatedHttpClient. In AppModules they feed single<OkHttpClient> and factory<OkHttpClient> bindings. The real interceptor aliases sit right next to them: NetworkConnectionInterceptor, LoggingInterceptor and UserAgentInterceptor. That makes the misleading names easy to misread as Interceptor providers. I rename the three to HttpClientBaseDefinition, HttpClientAuthDefinition and HttpClientUnauthDefinition. Their targets stay the same, and so do the real interceptor aliases.

The Koin qualifiers named("Base"), named("Authenticated") and named("Unauthenticated") stay as they are. Lookups go by those qualifiers, not by the Kotlin val names, so callers should see no difference. The single-versus-factory split for these clients also stays the same. AppModules has to switch to the new names at the same time. Any other reference to the old vals, probably in other files, still needs a search, because they are internal and will stop compiling. A module-verification test should confirm that all three named OkHttpClient bindings still resolve.